The last-trade-date model gets an instrument's current trading day from a helper whose name, f_2.c, says nothing about what it does or where the date comes from. We want a clearly named, documented trade-date lookup so the trade-date bundle logic is readable and easy to check.

Today getTradeDateBundle calls f_2.c(marketId, instrumentId) for the trading day. It returns null when that is null, and otherwise looks up the cached last trade date for that day. The name hides the contract. I can't tell from the call site what the source is, or when it yields null. I am moving to InstrumentUtil.getTradeDate in app.quote.data. It reads the instrument's QuoteStatistics from QuoteCache and returns null when the statistics are missing or their tradeDate is not positive. Otherwise it parses the yyyyMMdd value into the start of that day. The null handling in getTradeDateBundle stays as it is.

I still need to confirm that f_2.c produced the same start-of-day DateTime. getCachedLastTradeDate is matched against the exact day, so a different time or zone would miss every cached entry. Other users of f_2 probably need the same swap. A test should check two things. First, that the bundle is null before the statistics arrive. Second, that a tradeDate of 20261215 resolves to the cached last trade date stored for 2026-12-15.